In BackupWorker.doWork, the local variable names are misleading. The list of download links is called stringArrayList, which says nothing about what it holds. The value read from the "CONTENT_URL" input is called dirPath, even though it is a content identifier that goes into a CDN URL and a playlist filename. I want names that match the values so the worker is easier to read and maintain, with no change in behaviour.

Right now doWork reads "CONTENT_URL" into dirPath. It builds serverURL by appending that value to Constants.OFFLINE_CDN_URL. It then fills stringArrayList with the playlist URL ("playlist_" plus the value plus ".m3u8") and one "sequence" + i + ".ts" URL for each i from 0 up to, but not including, sequenceCount - 2. That list goes to DownloadService under the "URLS" extra. Calling the input dirPath suggests a filesystem path, which confuses anyone reading it next to the separate PLAYLIST_DIR and SEQUENCE_DIR extras. I'm naming it contentUrl to match its input key, and the list urls because that is what it holds.

This is purely a rename of locals inside one method. Nothing outside doWork refers to them, so no other code needs to change. The extra keys, the string concatenation, the loop bound of sequenceCount - 2 and the intent contents all stay exactly as they are. I'm deliberately not touching that loop bound or the repeated getInputData().getString("CONTENT_URL") call in this change. A test should confirm that for a given content URL and sequence count, the "URLS" extra holds the same playlist URL first and the same ordered sequence URLs as before.